The Java `Function0` dispatcher for pending results calls a public top-level retry entry point on `MemberFieldsRowKt`. The member-fields retry currently lives only inside an inline lambda, so that caller has nothing it can reach. The retry button and the default no-op navigation should be named, reachable top-level functions, and their behaviour should stay the same.

Right now the error state in `MemberFieldsContent` passes `onButtonPressed = { result.retryAction?.invoke() }`, which relies on the smart cast to the error case. `createDefaultNavigation` builds `MemberFieldsNavigation { }`, an anonymous empty lambda. The dispatcher in `PendingResultFunction0` has its own switch. It routes one case to `MemberBadgesRowKt.retryErrorAction`, which the badges row gains as a public function. The other case goes to `MemberFieldsRowKt.retryMemberFields` and then returns `Unit.INSTANCE`. So I need a matching public top-level function here that takes `PendingResult<*>`, casts it to `PendingResult.Error`, and invokes `retryAction` if it is present. I'll mirror the badges helper rather than invent a different shape.

The cast throws if the function is handed a non-error result. That is acceptable only because the button exists only in the error branch, but the risk is worth noting. A null `retryAction` still does nothing.

For consistency I'll also turn the default navigation into a reference to a named no-op, `ignoreCustomField`. That way clicking a non-URL field still does nothing when there is no provider.

Tests should check two things about retry: pressing it fires `retryAction` exactly once, and a null `retryAction` neither crashes nor fires. A third test should confirm that the default navigation ignores a custom field.